ColorHelper exposes the brand colours twice. Callers can read the primaryColor and secondaryColor properties, and they can also call getPrimaryColor() and getSecondaryColor(), which do nothing but return those same properties. Having two ways to read one value invites drift and makes the object's surface confusing. The helpers also carry odd JVM names, so Java callers see something unexpected. We want ColorHelper to offer only the properties. Every Kotlin caller across the app should read the colours that way, and rendering should be exactly as it is today.

In the multi-card change bottom sheet, the code tints three things with Color.parseColor(ColorHelper.getSecondaryColor()): the cancel label, the "add new payment method" text, and that text's compound drawable. When a card row gets checked, it also colours the card number and the row outline with the same call. In ColorHelper, getSecondaryColor() is a plain function that returns secondaryColor, and getPrimaryColor() does the same for primaryColor. Both are annotated with @JvmName("primaryColorOf") or @JvmName("secondaryColorOf"). Those annotations are probably there because Kotlin already generates getPrimaryColor and getSecondaryColor JVM getters for the properties, so the explicit functions would clash with them. That workaround is a sign the functions are redundant.

I plan to delete the two functions and point every caller at the property. One alternative is to keep the functions and make the properties private, but these are public mutable vars that other code probably reads and writes, so that would cause more churn. Marking the functions @Deprecated would only delay the cleanup. Reading the property gives back the identical string, so parsing and colouring behave exactly as before. That includes the IllegalArgumentException from Color.parseColor when the stored string can't be parsed, which the adapter comment mentions. The change is purely a call-site rename.

Removing the functions breaks every caller at compile time, so the same rename has to land in the other classes that use them. That covers the share-credit adapter, the remove-client sheet, the gift card type fragment, the buy-package detail activity, and the buy-package fragment, whose toolbar uses primaryColor. I still need to search for any Java caller of primaryColorOf or secondaryColorOf. Such a caller would switch to the standard getPrimaryColor()/getSecondaryColor() getters, which return the same value. There is no new logic here, so the compiler is the main check. A small test could still pin down that ColorHelper.secondaryColor returns the value set from settings, and that a checked row in this sheet gets that colour on its card number text.